CertificateInfo and the signature whitelists hold their hash lists in QfqZGyBH, a list type with an unclear name from an internal common package, built through methods named Flf and Bm. The lists should use Guava's ImmutableList instead, so the fields, constructor and call sites read plainly and rely on a known API.

Right now CertificateInfo stores primaryHashes and secondaryHashes as QfqZGyBH<byte[]>, and its constructor takes two raw QfqZGyBH arguments. SignatureWhitelists fills them with QfqZGyBH.Flf for the two-entry gms lists and QfqZGyBH.Bm for the one-entry vending lists. These names say nothing about what they do, and they tie the code to an internal package. ImmutableList is the obvious replacement: it is immutable, and ImmutableList.of covers both the two-element and one-element cases, so every call site maps directly. I keep the constructor's raw parameter types as they are and change only the type name, so the assignments do not change.

CertificateInfoBuilder's setPrimaryHashes and setSecondaryHashes, and any code that reads these fields, probably still take or expect QfqZGyBH and need updating too. I still need to check for those. ImmutableList.of rejects null elements, and the getBytes results should never be null. A test should confirm that gmsSignatures holds both main and alt hashes in order, and that vendingSignatures holds only the main hash.